The barrage JSON parser names its input array `songs` everywhere. That includes the parameter of the public `fillDanmakus` method. The array actually holds danmaku/barrage entries, each deserialized as a `BarrageBean.ListBean`, so the name misleads anyone reading or calling the parser. Please give the parameter and local names a neutral name that describes the barrage entries. Also drop the needless temporary variables in `parseDanmakus`. Parsing behaviour, return values and the public method signature's types must stay exactly as they are.

Right now `parseDanmakus` checks that `mDataSource` is a `JSONSource` and pulls its `data()` into a local `songs`. It passes that to `parseJsonArray`, stores the result in a local `danmakus`, and returns it. `parseJsonArray` and the public `fillDanmakus` also take a `JSONArray songs`. They return early when it is null or empty, then loop over it, converting each element with Gson into `BarrageBean.ListBean` and building scroll danmakus. The word "songs" is probably left over from some other context. It says nothing true about these entries, which are barrage list items.

I'll rename the parameter to `items` in `parseJsonArray` and `fillDanmakus`, and in every use: the null/length guards, the loop bound, and the `get(i)` call. I'll also inline the two temporaries in `parseDanmakus`, so it returns `parseJsonArray(dataSource.data())` directly. I considered a more specific name such as `barrages`, but `items` matches the local variable `item` in the loop and the `ListBean` type, and it stays short. Renaming a Java parameter does not affect callers, since argument names are not part of the signature, so no other files need to change. The per-entry try block, the null-danmaku `continue`, and the "null collection replaced" contract all stay untouched.

There is no behaviour to test beyond what already exists. A regression check should confirm that null and empty arrays still return an empty `Danmakus`, that a null `danmakus` argument is still replaced, and that a malformed entry is skipped without stopping the remaining ones.